On the favourites screen, the share and heart icons on a scanned document's row probably do nothing today. Only the more sheet's share row actually hands the document's PDF to the share sheet. A user who taps share on a row should get the same chooser with the PDF. Tapping the heart should toggle the favourite and log the same checked or un-checked event as before. Both icons need to work for documents, because the row's direct icons are the obvious way people share and unfavourite.

In DocumentActionHandlerPending, the SHARE branch logs "a_home_pdf_share_tap". For a MyDocument it then calls handleDocumentOperation with BaseEffect, CardHeaderBinding, BackPressedCallback and ShareCoroutine; for an ImageItem it builds a file from dataPath. The ADDTOFAV branch toggles favourites through ToggleDocumentFavorite or TogglePdfFavorite. The event name depends on the state before the toggle: a non-zero isFavDate or favDate logs "a_home_favourite_heart_un_checked", and zero logs "checked". Those four helper types probably have no real implementation, and the handler that is live for the favourites list is probably DocumentActionHandler. So none of this code reaches the user.

I'll move the document share and the favourite toggle into DocumentActionHandler. Share goes in a SHARE branch that passes the handler's own document coroutine objects to handleDocumentOperation. The toggle goes in its FAVORITE branch with the same event logic, carried over unchanged. In the pending file I'll take out the MyDocument share and the whole ADDTOFAV branch, leaving a short pointer to where each now lives. Copying the code and keeping both would leave two owners of the same tap and risk double events if the pending handler is ever wired in. The ImageItem share stays in the pending file because it still depends on pieces that are not ready. I should check that ADDTOFAV and FAVORITE are really the action the row's heart emits, and add the imports for the toggles, handleDocumentOperation and lifecycleScope.

Tests should pin two things. Clicking a favourited row's favoriteView must drive isFavDate for that doc_id to 0 in the database. Clicking flDocShare must start an ACTION_CHOOSER whose stream reads back as the stored PDF's bytes. The existing more-sheet share must keep producing the same chooser afterwards.